The alarm state model still casts the result of every filter condition lookup and every tree-node leaf read to a specific type, even though those calls appear to return the right types already. The casts add noise and produce redundant-cast and unchecked-cast warnings, which bury warnings that matter. I want these redundant casts gone from the state-list query path, the query-strategy calculation, alarm removal and the tree query and filtering paths. Nothing may change in behaviour: the same conditions, alarms and query strategy must result, and the file should compile cleanly without the extra warnings.

Today the model reads filter conditions with explicit casts in several places. The state-list query path and `calculateQueryStrategy` cast `filter.getConditionFor(AlarmFilter.STATE)` to `EnumCondition<AlarmState>`. `calculateQueryStrategy` and the tree query's `query` method cast `getConditionFor(AlarmFilter.SOURCE)` to `PathCondition<QualifiedPath>`, and the priority estimate casts `getConditionFor(AlarmFilter.PRIORITY)` to `EnumCondition<AlarmPriority>`. On the tree side, alarm removal, `filterUnbounded` and the path-walking filter all cast `node.getLeafValue()` to `Alarm` before storing it or passing it to `filterAlarm`.

These casts are probably leftovers. Because nothing else needs to change, `getConditionFor` probably already infers its return type from the typed filter constant, and `TreeNode.getLeafValue()` probably already returns `Alarm`. That makes every cast redundant, and the parameterized ones also count as unchecked, so the compiler and IDE flag them. I'll confirm both signatures before editing. If either one turns out to return a raw or wildcard type, dropping its cast would break compilation, and the fix would belong in that signature, not here.

The fix is to delete the casts and let assignment and argument typing do the work. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the noise and hides warnings that might later matter. Adding explicit type witnesses at each call would be just as cluttered as the casts. Deleting them is the smallest change that leaves the code honest about what the APIs already guarantee.

The edge cases stay as they are because only compile-time typing changes. The null-filter ternaries in the state-list query and in `calculateQueryStrategy` still yield null, and with no cast there is nothing that could fail on a null. A missing condition still comes back as null and still takes the same `sourceFilter != null`, `stateFilter != null` and `prioFilter != null` branches. `prioFilter.getValues()` is still null-checked before its length is read. In removal, a null leaf still gives a null `ret`, and `setLeafValue(null)` and the listener-retention logic that follows are untouched. One subtle point is that a cast can also act as a runtime type check. Since the declared return types already match, removing the casts loses no real check. The tree `query` method still calls `pathCond.getPaths()` without a null guard, exactly as before.

No other file needs to change, but a project-wide search for the same cast patterns on `getConditionFor` and `getLeafValue` is still worth doing. Tests should pin down that behaviour is unchanged. Querying with a null filter, a state-only filter and a source filter should return the same alarms through both the state-list and tree paths. `calculateQueryStrategy` should pick the tree when only a source condition is present, and the cost estimate should still respond to state and priority conditions. Removing an alarm should return the stored `Alarm` and clear the leaf. The build should no longer report unchecked or redundant-cast warnings for these lines.